The type that rotation and its composable helper take for their `source` parameter has an unclear name, `setScene`, even though the value is an interaction source. The signatures should say what the value is. The same rename should apply to every place that uses this type, so callers and subtypes keep compiling and read consistently.

Right now `RotationHelper.rotation` and the private `rotationComposable` take a `setScene source` and pass it on unchanged. Nothing in the body depends on the type's name. Only the declared parameter type is wrong, and the composer grouping with `composer.create(1097899920)` and its matching close is untouched. The other uses are `AccessibilityTraversal.invoke`, which takes a `setScene value`, `TransitionListener`, which extends `setScene`, and the text-field cell, which casts `listener` to `(setScene)`. All of these have to move to `InteractionSource` together. A partial rename would break the supertype relation and the casts.

I rename the type and don't add an alias or wrapper. An extra name for the same interface would only keep the confusion. The parameter order and the flag masks on `i` stay as they are, so callers' bit layouts don't shift. Other references in files I haven't touched still need a search. A compile of the whole module is the real check. A test should confirm that `rotation` still forwards the same source and produces the same result as before.